The ad and game-detail web pages open a share popup class named SharePopupWindow2, a name that says nothing about what the popup is for. These screens should use a clearly named web-page share popup, and sharing from them should keep working exactly as it does now.

Right now HorAdsWebActivity builds a share data object from the page title, the target URL and anchorId. It passes that object with the activity to new SharePopupWindow2, and the popup shows itself from its constructor. VerAdsWebActivity and VerGameDetailWebActivity follow the same pattern. The "2" suffix makes it unclear which share popup belongs to web pages. The popup is moving to a class in the same ui.popupwindow package whose name states its role as the web share window. The constructor signature stays the same, so each call site only needs a new import and a new class name. The local variable popupWindow2 can keep its name, since it is never used after construction.

Every reference to the old name has to move at once, including any outside these activities. A project-wide search should confirm that nothing still imports SharePopupWindow2. I also need to check that the renamed class still shows itself from its constructor, because these callers never call show themselves. A test should confirm that tapping share on each of these screens still opens the popup with the expected title, URL and anchorId.